The database open helper still relies on several odd, unrelated helper classes for opening the bundled asset, copying it and closing streams, and its upgrade list uses step class names and a step interface that the rest of the project is moving away from. Corruption is also handled poorly: when the built-in database file is found corrupt and deleted, the saved content version still says it is current, so it is not copied again. Corruption of the downloads-only live database goes unreported. Please move to the shared IO utilities and current upgrade types. A corrupted built-in database should be restored from assets on the next open, and a corrupted live database should be logged and recreated empty.

In onUpgrade the helper builds an ordered list of upgrade steps for versions 13 through 33, walks it, and applies each step whose version is greater than oldVersion and at most newVersion. Each element is cast to Migration.Step and run with apply(db). Steps 13–17 and 22–33 are now VersionNNUpgrade classes, and the shared contract is DatabaseUpgradeHelper.DatabaseUpgrade with an upgrade(db) method. So I update the list entries, the cast and the call. The Migration1To18 through Migration1To21 entries keep their names. They must also satisfy the new cast, which they probably already do, but that needs a check before I rely on it. The ascending order and the (oldVersion, newVersion] filter stay exactly as they are.

The built-in copy path opens "makeup/youcammakeup.sqlite" through AssetStreams.open and copies it with a0_2.b. It then closes both streams with l2_2.b, both in the catch block before rethrowing and again after the try. Those helper names are unclear and come from unrelated packages. Other files in this effort are switching the same kind of operations to com.renvivel.common.utility.IOUtils, using withSeparator, closeQuietly and delete. So I open the asset directly with Globals.getInstance().getAssets().open, copy with IOUtils.copy, and close with IOUtils.closeQuietly on both paths. The order matters and does not change. setBuiltInContentVersionString("5.8.1") is written only after the copy finishes, so a failed copy leaves the built-in database outdated and the next addDbStatus tries again. The unused imports go.

Then there is corruption. CorruptionHandler already exists and has a byte-taking constructor that delegates to the no-arg one. Its comments suggest the default handler deletes the damaged file and then a hook, onCorruptionDetected, runs. For the built-in file that deletion is not enough. The stored content version still matches, so nothing triggers a fresh copy from assets. I could delete the preference or call the copy routine directly from the handler. But the copy runs on its own path and the handler fires in the middle of an open, so re-entering from there is risky. Clearing the version string to "" is the smallest step that reuses the existing "outdated, copy again" logic. That becomes BuiltInCorruptionHandler. The live database only holds downloaded content and is recreated empty by the normal create path once deleted, so LiveCorruptionHandler just logs at level 6.

Both handlers are static final nested subclasses and call super((byte) 0). I will probably need to pass them where each concrete helper is constructed, and that wiring is the part I still need to find and confirm.

One edge case is corruption found while a copy is running or just after one. The handler sets "" and the copy success path then writes "5.8.1". That is acceptable only if the freshly copied file is the one that survives. Another is a failed copy after a corruption reset. The version stays "", and the retry behaviour is the same as before.

Tests should pin down a few things. The upgrade filter runs exactly the steps in (oldVersion, newVersion], in list order. A failing asset copy closes both streams, rethrows, and leaves the content version unchanged. Triggering onCorruptionDetected on the built-in handler empties the stored content version, so the next open copies from assets. The live handler changes no preference, and the next open yields a fresh empty database.